In the calendar screen, the flag that decides whether opening or typing in search hides the grid, header, month label and footer is named as if it meant landscape. It is actually true when the display is taller than wide, which is portrait. The doc comment repeats the same contradiction. Anyone reading or changing the search-visibility logic is likely to misread which orientation collapses the calendar, and could "fix" it the wrong way. The naming should match what the value means. The screen's behaviour in either orientation must stay exactly as it is now.

Today `updateLandscape()` reads the display metrics and sets `landscape` to `heightPixels > widthPixels`. That condition means the screen is taller than wide, which is portrait. Its doc comment says so outright: "landscape is true when the display is taller than wide". Every branch that uses it hides `calendarGrid`, `calendarHeader`, `headerMonth` and the footer area when the flag is true. Those branches are in the search open/close handling, the query text listener, the focus-change poller, the edit text click listener and the restore path. The behaviour is intentional: in portrait the keyboard plus list leave little room, so the calendar gets collapsed. Only the name is wrong.

I could flip the comparison so that `landscape` truly means landscape, then negate every use site. That churns five use sites, each one a chance to drop a `!`, and gains nothing over renaming. I could also keep the name and just fix the comment, but then every `if (landscape)` keeps lying at the point where someone reads it. The clean option is to rename the field to `portrait` and the method to `updatePortrait()`. The comparison stays exactly as it is, and the comment is reworded to say "portrait is true when the display is taller than wide."

The field shares a declaration with `keyboardOpen = false`. Renaming within that line keeps `keyboardOpen`'s initializer unchanged, and the orientation field still gets the default `false`. That default matters only before the first update, and `updatePortrait()` runs in `onCreate` before `bindViews()`. It also runs again in `onResume` when `resumable` is set, same as before, so orientation changes are still picked up at those points. A square display gives `false` under the strict `>`, as it does now. I'll keep that strict comparison so nothing shifts.

The field and method appear to be package-private and private members of this activity. I still need to search the project for any other reference to `landscape` or `updateLandscape` on this class, such as a dialog callback, a subclass or a test. A missed reference would fail compilation rather than misbehave silently. I should also confirm that no layout or resource name depends on the old wording.

No behavioural test is strictly required for a rename, but a small check would pin the intent. It should show that a taller-than-wide metric sets `portrait` true and hides the grid, header, month label and footer when search opens or text is entered. It should also show that a wider-than-tall metric leaves them visible. That guards against someone later "correcting" the comparison to match a name again.